In JDBCQueryActor, every DataStoreException thrown on a failure path has its severity set with a bare literal 3. A reader cannot tell what 3 means without looking up the severity scheme. If the scheme ever changes, these calls silently drift out of step with it. The wanted outcome is that every one of these error paths states its severity through the named error-severity level defined for the project's exceptions. The file then reads clearly and stays in step with the shared definition, while each exception still reports the same severity it does today.

JDBCQueryActor builds a DataStoreException in many places. Some come from validation checks, such as a bad noun type, a missing file name, an empty active file, an unspecified noun or bad parameters. Others come from catch blocks around JDBC work, such as counting failures, bad conversations, bad close calls, SQL errors and unpickling failures. Each one follows the same pattern. It constructs the exception from a bundle string, a key and a second bundle string, then calls qE.setSeverity(3). Some also attach a source exception or a Hashtable of params, and then it throws. The literal 3 appears in every one of these spots and nowhere is its meaning spelled out.

The problem is readability and coupling, not behaviour. A magic number for severity hides intent. It also duplicates, in dozens of places, knowledge that belongs to the exception hierarchy. SixDegreesException is the type whose named severity levels I want to use. Its kSeverity_Error constant expresses "this is an error." That is what every one of these sites means. I need to confirm that kSeverity_Error really equals 3, because the point is to keep every thrown exception's severity exactly as it is now. I should also check that the name SixDegreesException resolves in this file, either through an import or because it shares the package. DataStoreException probably extends it, but that is worth a quick check rather than an assumption.

I could add a private static final constant in JDBCQueryActor, or a small helper that builds and configures these exceptions. A local constant would just be a second name for the same value, and it could drift from the shared one. A helper would change the structure of every throw site and mix a refactor into what should be a mechanical cleanup. The shared constant on SixDegreesException is the single source of truth, so I reference it directly and touch nothing else.

I want to make sure I catch every occurrence, including the odd ones. Some sites sit inside finally blocks. Some are nested inside loops with odd indentation, like the notImplemented branch. In a few, the key does not match the bundle key: badParameters uses the "unspecifiedNoun" key, and badRelatedNounLookup uses "badIdLookup". Those key mismatches look questionable, but they are outside this change. I leave them alone so the change stays a pure severity-naming cleanup. If other literal severities (not 3) exist in the file, they would need their own named levels. From what I am changing, every site uses 3.

No other files need to change, as long as the constant exists and is accessible. A grep across the file for setSeverity( followed by a digit should come back empty afterward. That tells me I haven't missed a branch.

For testing, the important property is that the behaviour is unchanged. A test should drive at least one validation path, such as passing a bad noun type. It should also drive one SQL-failure path, for example a connection that throws SQLException during a query. It should then assert that the caught DataStoreException reports a severity equal to SixDegreesException.kSeverity_Error and also equal to the previous numeric value. That pins both the naming and the value, so a later change to the constant's value would be noticed deliberately.